The click handling in ChooseOnBoardBseProfileAdapter's view holder is written differently from the other list adapters in the app. Maintainers want it in the same plain form as ChequeAdapter and SelectOnBoardUser, so the adapters read alike and stay easy to maintain.

Today the row click in MyViewHolder copies adapterPosition into a local and returns early on RecyclerView.NO_POSITION. It then calls onItemClick with the position and the mDataList entry when forWhich is "newPayment", and onProfileItemClick otherwise. The tv_profile_mandate click has its own NO_POSITION check before onMandateItemClick. ChequeAdapter and SelectOnBoardUser are moving to the same bare shape, and the other adapters to a shared pattern of an inner MyViewHolder and block-bodied overrides. So I rewrite this holder to read adapterPosition directly inside braced if/else branches and to call the listener without a guard.

I keep the "newPayment" split and the three listener calls exactly as they are. Dropping the guard has a real cost that I need to look at. If a tap lands while the row is being removed or rebound, adapterPosition can be NO_POSITION. The "newPayment" branch would then index mDataList with it, and the other two callbacks would receive it unchecked. How the listener implementations handle that needs checking. A test should click each branch and the mandate label on a bound row and check that the right callback gets the right position and item. It should also cover a click while the position is NO_POSITION, so the outcome in that case is known.